In the results navigator, a run's observations show with their lines run together: a file with "a" and "b" on separate lines displays as "ab". Users write multi-line notes in Observacions.txt, and each line should appear on its own line so the notes stay readable.

CarregaText in Nav3 reads Observacions.txt for the selected run as ISO-8859-1 with readLine in a loop and appends each line to obs with nothing between them. readLine strips the terminator, so the line breaks are lost. The fix is to append a newline after each line. Splicing a separator in only between lines would avoid the trailing newline, but one "\n" per line is the simplest loop, and a final newline does no harm in a text pane. The missing-file case, which shows the localized noObserv text, does not change. The method's doc comment describes the old joining, so it has to be rewritten.

In the navigator test, the Observacions.txt written for each run gets a second line. After selecting ProvaD, the test asserts that the first JTextPane in the content pane holds exactly "Prova ProvaD\nsegona línia\n". That pins both the line separation and the trailing newline, and the accented "í" also checks the ISO-8859-1 round trip.